Several types still live under the `legacy` package tree even though they are not legacy: `WorkoutStartTapped`, `InnerFragmentType` and `Referrer`. They are moving out of it. The effect handlers that use them, including the instructor details one, need to point at the new locations so the project keeps compiling.

Today `InstructorDetailsEffectHandler` imports `WorkoutStartTapped` from `com.zenveria.seven.legacy.service.analytics.events.workout`. It takes `InnerFragmentType` from `legacy.ui.activity.type` and `Referrer` from `legacy.ui.viewmodels`. Those classes are being relocated to the matching paths without the `legacy` segment, so these imports will break. The fix is to drop `legacy` from just those three imports. `WorkoutBrowsableActivity`, `BaseActivity` and `InstructorDetailsUiEffect` are not part of this move, so their imports keep the `legacy` path.

I could add typealiases in the old packages to avoid touching callers. But this is a plain package move, and the other handlers (workout tab, quick starter, custom workouts, profile, arena, club info screens) get the same import edits. Consistent direct imports are cleaner. Nothing in behaviour changes. The check is simply that the module compiles and no import of the old `legacy` locations of these types remains anywhere.